The accessors on PlanetPositions are named after planets (getSun, getUranus, getPluto, getCount), though they hold a point's longitude, declination, declination speed and id. Callers and tests read as nonsense and invite mistakes. They should have names that say what each value means, with no change in behaviour.

In this test, the solar-arc check reads the Ascendant (index 21) and Midheaven (index 22) from calculatePoints using getSun(). getSun() actually returns the ecliptic longitude, not anything to do with the Sun. The test then moves the home latitude and expects the Ascendant to stay within 1e-9. It also sets the progressed longitude to -30 and expects the wrapped Midheaven shift to be greater than 25 and less than 35. The planet-themed names on PlanetPositions are probably a legacy of how the fields were once laid out. Elsewhere getUranus holds declination, getPluto holds declination speed, and getCount holds the point id, which makes calculator code like computeSignAspect hard to check.

I am renaming the accessors on PlanetPositions itself rather than wrapping the old names in helpers, so that no misleading name is left. Every caller has to follow: ChartPointCalculator, PlanetInterpretationAdapter, and the chart, view and subsidiary-chart tests. The Javadoc that mentions getSun() or Venus also needs updating. The -1 sentinel meaning "unplaced" stays as it is. This test needs no new assertions, only the new getLongitude() name with the same values and tolerances. The existing suite passing unchanged is what pins down that nothing moved.